The grade screen's progress-bar code, in both the wealth branch and the charm branch, uses locals named double1 and double2. The names say nothing about what the values hold, so a reader has to decode the arithmetic to follow the bar calculation. These should be renamed to describe their meaning. Nothing the user sees on screen should change.

In both branches the bar is computed the same way. One local holds the experience minus min_needexp, which is how far the user has come within the current level band. The other holds max_needexp minus min_needexp, which is the width of that band. The progress value is their ratio times 100, cut to an Int. The comment above the wealth branch already explains the formula in those words ("share of the current band reached"), yet the code calls the values double1 and double2. I'll rename them reachedInBand and bandSize in both branches, so the code reads the way the comment does. The charm branch truncates charm_exp to a whole number before the subtraction, and I'll keep that as is, since this is only a rename.

The names are locals inside each branch, so nothing else in the file has to change. I'll keep the declarations as they are, var and all. I'll also leave the odd trailing semicolon in the wealth branch alone rather than mix cleanup into the rename. A zero-width band would give a division by zero. That is worth a separate look, but I won't touch it here. A test could check that min 500, max 1000 and exp 750 still set the bar to 50 in the wealth branch. In the charm branch it should check that a fractional exp moves the bar only in whole-point steps.